The event header card shows the activity's start and end times as raw numeric values instead of readable dates. It should show them as proper Chinese-style date/time text, like the rest of the event screens. The image-loading calls also use unclear names that should read clearly.

Right now EventTop builds its time line by passing bean.activityStartdate and bean.activityEndtime through DateUtils2.parseToMillis. Going by its name, that helper probably returns a millisecond count rather than display text. Dropped into the "%s - %s " format, that would put bare numbers on the card. What I want is a human-readable date and time, so I'll switch both ends to DateUtils2.formatChineseDateTime and keep the " - " separator and the trailing space. I'll leave formatEventDate alone. The list rows in EventAdapter use it, but the header is meant to read differently.

The image fetcher's class and method names, d and a, are unclear. They need to become ImageFetcher and loadImage here, consistent with EventAdapter, GiftsSensorHandler, VideoMainActivity and MainActivity. The behaviour stays the same, including the sizing from bounds that are 0 before layout, which the comment notes. A test should check that known start and end strings render as formatted dates, not digits, and that malformed or empty dates still need a look.